Serializing a ResourcesFileDownBean with Java serialization fails, because its u3d_domain field holds an org.json JSONObject, and that class cannot be serialized. The bean needs to survive being serialized and read back, for example when passed between components, with u3d_domain kept intact.

ResourcesFileDownBean implements Serializable, but the u3d_domain field is a JSONObject, and JSONObject is not Serializable. As soon as the bean is written with an ObjectOutputStream while u3d_domain is non-null, probably through an Intent extra or Bundle, it throws NotSerializableException. Making the field transient alone would quietly drop the domain data. Changing its type to String would break setU3d_domain and any Gson mapping that expects a JSONObject. So I keep the field as it is and take over its handling myself. In writeObject I set the field to null for the duration of defaultWriteObject, restore it in a finally block, then write its toString() form, or null. readObject does the reverse and parses the string back.

For edge cases, a null domain has to round-trip as null. A JSONException during parsing is wrapped in an IOException so the readObject signature still holds. The live object must keep its field even if defaultWriteObject throws. A test should round-trip a bean with a nested domain and with a null domain, and it should check that the original instance still holds u3d_domain after being written.